The view classes built on the shared layout base class create their child views from a context field named `context2`. The name is unclear: it suggests a second context where there is only one. It also makes the page code, such as the PTZ control panel, the alarm query page and the chart panel, harder to read and keep consistent. The base field should carry a plain name, and every page should use that name, with no change to what the pages build or show.

In the PTZ control page, every child view is created from `context2`. That covers the direction buttons added by the button helper, the image button or 13-size text label in the right column, and the two panels `panelLeft` and `panelRight`. `context2` is probably a field inherited from `ViewLayout`, and the name tells a reader nothing. It looks like a second context, yet it is the only one these pages use. The alarm query page and the chart panel do the same for their toolbars, labels, web view, list and picker dialogs.

I'll give the inherited field a plain name and point every use at it. I won't add an alias or a getter beside it, because then the project would have two names for one object, and that is the confusion I'm removing. This is a pure rename, so the layout must not change. The panel edge `panelSize` stays `PageTheme.scaleDp(145)` and is set before the buttons and the ops panel use it. Button ids, margins and backgrounds stay as they are. The icon-only right-column view stays 35 by 35 dp.

The risk is shadowing. If a method or constructor in one of these classes has a parameter or local called `context`, the bare name now binds to that variable and not to the field. I need to check each touched method. In most cases it would be the same object, but I should confirm rather than assume.

The rename has to reach every subclass that used the old name, or the build breaks. The compiler will catch any I miss.

A check should confirm the project compiles, and that the PTZ page still builds both panels with the same ids and sizes. The query and time-range dialogs should still return 0 on accept, and the stored conditions should update only in that case.